PrintHelper reads the bill and kitchen paper sizes through getter methods on PrefsRepository, getBillPaperSize() and getKitchenPaperSize(). PrefsRepository now exposes these settings as Kotlin properties, so PrintHelper has to read them the same way. Otherwise printing does not compile, and bills and kitchen tickets cannot be printed at the chosen paper size.

PrintHelper builds a fresh PrefsRepository(context) in two places, the bill print path and the kitchen print path. Each calls a getter, getBillPaperSize() or getKitchenPaperSize(), inside a coroutine launched on Dispatchers.Main. The result then feeds the bitmap rendering, which runs on Dispatchers.Default. PrefsRepository is probably moving to property accessors; the new tests use selectedRestaurantId that way, and a comment elsewhere mentions appLanguage. If so, the old getter names go away and these call sites break.

I'll switch both reads to the properties billPaperSize and kitchenPaperSize. Kotlin could still reach a Java-style getter through property syntax, but the repository is Kotlin and moving to properties, so the property form is the natural fit. I expect the values and types to stay the same, but I still need to confirm that against PrefsRepository. The read stays on the Main dispatcher and the threading is unchanged. I should also search for other callers of the old getter names, such as settings screens, and update them too. A test should check that each print path picks up the saved paper size for its own setting, bill or kitchen.